The order dialog's confirm listener for parsed input still depends on opaque types such as `l8.i_2` and `l8.j_2` and on a `StringHelper.readDouble` helper. As a result, no one can tell what it resumes or how it parses. Make it use the standard coroutine continuation and plain Kotlin string parsing, matching the neighbouring dialog listeners, so the order UI code is readable and maintainable.

Right now `ParsedInputConfirmListener` keeps its continuation as an unclear `l8.i_2` field. The constructor takes a differently named `l8.j_2`. On click it calls `StringHelper.readDouble` on the `EditText` and passes the result to `cont.q` along with `NoOpErrorHandler.INSTANCE`. The sibling listeners are moving to `CancellableContinuation.resume` and `StringsKt` parsing, so I'll do the same here. I'll type the field and constructor as `CancellableContinuation`, call `resume`, and keep `NoOpErrorHandler` as the cancellation handler.

For parsing I'll write the trim-then-`toDoubleOrNull` chain inline, the same form the mileage/time listener uses. I'm not keeping a string helper, because that form is the shared one. I assume this matches what `readDouble` did, but I still need to confirm that, especially whether it trimmed whitespace. Nothing gets validated here: blank or non-numeric text resumes with null, and zero or negative numbers pass through unchanged. I also need to update whoever constructs this listener so they pass a real `CancellableContinuation`. A test should check that padded numeric text yields the number, and that empty or garbage text yields null.